Calling Tasks.await on a task that gets canceled never returns. With no timeout it blocks the calling thread forever, and with a timeout it only gives up once the time runs out. A canceled task should wake any waiter at once, and await should then report the cancellation (a CancellationException) instead of hanging or timing out.

Both await overloads in Tasks create a TaskHelper.Waiter and register it only with addOnSuccessListener and addOnFailureListener. After that they block on its CountDownLatch. When a task is canceled, neither of those listeners fires, so the latch never counts down. The untimed await then hangs for good, and the timed one throws TimeoutException even though the task has already finished. The simplest fix that follows the current design is to have Waiter also implement CanceledListener, with onCanceled counting down the latch, and to chain addOnCanceledListener(waiter) in both overloads. I would rather do that than poll isComplete or build a separate waiting path. I expect TaskHelper.getResult to already throw CancellationException for a canceled task, but I need to check that, since await relies on it once the latch is released.

The test should cover both overloads. It builds a task from a TaskCompletionSource that has a PendingCallbacks parent. From another thread, after a 200 ms delay, it runs the parent's first pending runnable, which I am assuming cancels the task. It then expects CancellationException from await. For the timed overload it uses a 5-second limit, so that a timeout would show up as a failure and not pass silently.